Dataset attribute formatting silently skips attributes on list-shaped rows. When a row is an array, such as a fastjson2 JSONArray or a List, only as many attributes are applied as the row has cells minus one. Which attributes survive depends on where they sit in the attribute list, not on whether the column they name exists. A row of 4 cells gets at most the first 3 attributes, even if a later one targets column 0. Separately, a null row in the first pass over plain lists throws instead of being skipped. Every attribute whose column exists in the row should be formatted, and null rows should be skipped consistently.

Right now each array-row branch loops over `dDataSetAttrPos` with index `j` and breaks as soon as `j>=item.size()-1`. That compares the position of the attribute in the configuration list against the row width. The column the attribute names, `dDataSetAttrPo.getField()` parsed as an integer, plays no part in it. So a row of 4 cells stops after three attributes no matter which columns they point at. An attribute on column 0 listed fourth is dropped, and an attribute listed first that names column 10 still goes to `item.get`. The same guard is copied into four places: the JSONArray path near the top, the plain List path, and the JSONArray and List paths further down.

The check that actually matters is whether the named column fits inside the row. I will parse the field and `continue` when it is `>=item.size()`. That skips only the attribute that cannot apply and still processes the rest, so a `break` is not appropriate. I am putting the check inside the existing `try`, next to where `Integer.parseInt(dDataSetAttrPo.getField())` already runs. A non-numeric field then fails in the same place it fails today and is handled by whatever the existing catch does. Moving the parse outside would change that failure behaviour.

One simpler option is to keep the loop as it is and only change `item.size()-1` to `item.size()`. That would still tie the attribute's position to the row width and would still skip attributes whose column exists. So I am not doing that. Another option is to rely on the catch to swallow the IndexOutOfBounds. I do not like leaning on exception handling for an expected condition, and I have not confirmed what that catch logs or does, so an explicit bounds check is clearer.

A negative field value passes the `>=item.size()` test and reaches `item.get`. That is the same as today, and it would end up in the catch. An empty row now makes every attribute `continue`, which matches the old effect of breaking immediately. Attributes that repeat the same column still format it more than once, as before.

The null-row issue sits in the loop that checks row class names. It calls `list.get(i).getClass()` with no null guard, even though the comment says the loop after the Linq pass does have one. I will add a `null == list.get(i)` skip at the top, so null rows are handled the same way in both passes, and update the comment so it no longer describes the old inconsistency. The comment in the first JSONArray branch that explains the `j`-based cutoff also needs rewriting to describe the per-column skip. Nothing outside these loops should need to change.

Tests should cover a row of 4 cells with four attributes on columns 0 through 3, and check that all four are formatted. Under the old code the fourth would be skipped. Another case should put an out-of-range column first and a valid column after it, and check that the valid one is still applied and nothing throws. Both the JSONArray and the List paths should be exercised. Finally, a list that contains a null row alongside valid map rows should process without error and leave the other rows formatted.